The exchange-history load on the order point screen has no proper presenter-side handler. OrderPointActivity.loadData subscribes with `OrderPointPresenter$1`, an unclear name that the presenter does not declare as a usable type. I want a presenter-owned handler that passes the successful history list to the view. It should carry the refresh type that was current when the request started, so overlapping refreshes and load-mores each keep their own type.

Right now OrderPointPresenter only supplies its model through createModel. The request itself is built in OrderPointActivity.loadData. That method sets a page size of 10, runs the call on the io scheduler, observes on the main thread, and binds it to the view's lifecycle. It then subscribes with `new OrderPointPresenter$1(presenter, presenter.view, true, refreshType)`. The presenter defines nothing the activity can cleanly reference under that name. What I need is a real, named subscriber type that the activity can construct from outside.

I'll make it a public static nested class extending HttpSubscribe. An anonymous inner class won't do, because the activity has to instantiate it, so the presenter is passed in explicitly and kept as a field. The refresh type is copied into a final field in the constructor, so a later change to the activity's refreshType cannot affect a response still in flight. The view and the boolean go straight to the HttpSubscribe constructor unchanged. onSuccess casts the payload to BaseResponse and its data to ExchangeHistoryData. That cast assumes the API returns exactly that type, which I still need to confirm against AnnouncerHttpApi. It then calls showExchangeHistory on the view with getList() and the captured type. In the activity, the constructor call and the comment that names the subscriber also need updating.

A test should start two overlapping requests with different RefreshType values. It should check that each response reaches showExchangeHistory with its own type and the list unchanged.